When a user flips quickly between weeks in the week schedule, a timeline request still running for the week shown before can finish late and overwrite the week now on screen. The user then sees the wrong week's reservations. Only the result for the week currently selected should ever reach the view. The day schedule has the same problem when switching days.

Right now getWeekTimeLine builds a combineLatest of the previous, current and next week timelines and adds the resulting subscription to the shared subscriptions collection. Nothing ever cancels an earlier one. Each navigation starts a new request while the old one stays alive. Whichever finishes last calls view.setWeekTimeline, so a slow response for a week the user has already left can replace the correct one. That last call is also where a null current week becomes an empty day list.

My fix is to keep the latest timeline subscription in a field. Before subscribing again, I remove that field's subscription from subscriptions. I'm assuming this is a CompositeSubscription, probably whatever BasePresenterImpl declares, so remove also unsubscribes, but I'll confirm that. Then I store and add the new subscription.

I prefer this over calling subscriptions.clear(), which would also drop unrelated subscriptions the presenter holds. The first call passes a null field, so I need to check that remove tolerates null. DaySchedulePresenterImpl already makes the same change for its day timeline.

A test should fire two loads in a row, complete the first one late, and check that only the second result reaches setWeekTimeline or setDayTimeline.